The story screen does not compile against the current shared helpers and view model. The animation helpers and the browser-opening helper no longer take the activity as an explicit first argument. StoryViewModel exposes the story count through a getter method instead of a property. StoryActivity needs to build again with its behaviour unchanged: the same enter and exit animations, closing after the last story, and deep links opening in the browser.

StoryActivity still calls overrideExitAnimation, overrideEnterAnimation and openUrlInBrowser with `this` passed as the first argument. It also reads viewModel.storiesSize to decide when stepping forward should finish the screen. The helpers now appear to be extension functions on the activity or context, so the explicit receiver argument no longer matches. The story count is probably reached through getStoriesSize() on the view model now. Similar call-site updates are going on elsewhere, such as the renamed dialog parameters in CrashActivity and the renamed view model field in CardSettingActivity, so this reads as catching callers up to changed APIs rather than a behaviour change.

I will keep every call where it is. The exit animation stays after super.finish() so it still replaces the default close transition. The enter animation stays right after super.onCreate. The check stays storyIndex >= the count, so stepping past the last story closes the screen rather than wrapping around. The animation resources and the deepLink null check stay as they are. I still need to confirm that getStoriesSize() returns the same value the old property did, and that these helpers resolve on the activity without an import clash. A test should check that advancing from the last index calls finish, and that a story with a deep link opens the browser and sends the click event.